The developer preference storage no longer lines up with the reshaped preference interface, so debug builds fail to compile. Several of its members also have names that say nothing true about what they return. One that reads like a legacy-storage check actually returns the show-test-ads flag. Others look like pending-update or pending-changes checks but read the App Center update-check toggle and the onboarding-for-testing toggle. The dev storage should implement the interface as it now stands, with each member named for the flag it exposes. Every stored key, default and return value should stay exactly as it is today.

Today DevSharedPreferenceStorage backs each dev toggle with a preference delegate. Its interface overrides use names from an older contract. isLegacyStorage returns showTestAds, and its own comment has to warn that it is not a storage setting. hasPendingUpdate and setPendingUpdate read and write checkForAppCenterUpdates. hasPendingChanges and resetPendingChanges handle showOnboardingForTesting. isTestMode returns useFwDevConfig, isPreviewMode returns useOneTrustDevEnv, and getHostPrefix returns a private apiSubDomain. PreferenceStorage and SharedPreferenceStorage are being reshaped together with new member names, some of them as properties instead of functions. This class has to follow or it stops compiling.

I only rename the overrides, turn the getters into vals where the interface now declares properties, and leave the delegates alone. That keeps the keys, for example pref_show_test_ads, pref_auto_update_msg and pref_show_onboarding_for_testing, and their defaults untouched. I could push the toggles up into SharedPreferenceStorage or add new keys, but that would mean a data migration for no gain. apiSubDomain stops being a private var and becomes an override val on the same delegate, because the interface now exposes it. hostPrefix() still returns it, and its default is still built from the regression_subdomain string.

The name isTestMode is the trap. It used to mean the FW dev config, and it now means the show-test-ads flag, while the FW dev config moves to isDevEnvironment. Every caller that used the old isTestMode has to be re-pointed on purpose, not just recompiled. The recompile does not pass at those call sites, since isTestMode is now a property, and once the parentheses are dropped it reads a different flag. The KDoc needs the same care. The update-message comment should name onUpdatePromptShown. The onboarding comment should say plainly that the value is true on a fresh install until markOnboardingSeen runs, because that is what the true default gives. The release SharedPreferenceStorage and any callers elsewhere still need a check against the same interface.

A test should pin the mapping rather than the names. Writing each preference key should make exactly the matching property change, with isTestMode following pref_show_test_ads and isDevEnvironment following the FW config key. onUpdatePromptShown should clear isDirty. markOnboardingSeen should flip isWelcomeSeen from its default of true. hostPrefix() should return the regression subdomain while pref_api_sub_domain is unset.